The file-manager thumbnail loader talks to the image library through short names whose meaning is unclear (`i.b(context).a(...).j().b(...)`) and through wrapper types imported from `clean`. Nobody can tell at a glance what each image, PDF, document, video or audio row asks for: placeholder, error image, crop, size or animation. Newer screens call Glide by its own names, and this class should read the same way while behaving exactly as it does now. The video path should also pass the list row's actual path field to the shared thumbnail loader, so that code builds and loads the right file.

Every method in FileThumbnailLoader starts from `i.b(context)` and chains one-letter calls. `loadImage` goes `.a(filePath).j().a(place).b(error).a().c().a(310, 300).a(iv)`. The PDF path uses `.a(key).a(model).j().b()`, then a `GlideRequestListener`, then `.b(error)`, and finally hands a `BitmapTarget` to the last `.a(...)`. The document and audio helpers use the same short forms. The types `GlideRequestListener`, `BitmapTransition`, `BitmapTarget` and `GlideTarget` come from the `clean` package. Nothing about these names tells the reader what a call does. That matters here because the same letter means different things by position: `.a(int)` is the placeholder and `.b(int)` is the error drawable, while the bare `.a()`, `.b()` and `.c()` are crop and animation switches.

The ThumbnailLoader.loadInto method and the new recycle and preview activities already call `com.bumptech.glide.Glide` directly, using `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `listener` and `into`. I want this class on that same API, so there is one vocabulary for image loading. I could wrap things further or keep the `clean` aliases and just add comments, but comments drift. The direct names are the documentation, and they match what the neighbouring code expects.

The rewrite has to be a faithful one-for-one mapping, not a behaviour change. In `loadImage` I keep the Glide order of `load`, `asBitmap`, `placeholder(pic_grid_imageclean_place)`, `error(pic_grid_imageclean_error)`, `centerCrop`, `dontAnimate`, `override(310, 300)` and `into(iv)`. The PDF loader keeps the custom `PdfGlide.Loader` through `using(key)`, loads the anonymous `PdfGlide.Model`, and stays as bitmap without animation. Its listener becomes a `RequestListener<PdfGlide.Model, Bitmap>`. The failure callback is named `onException`, not `onLoadFailed`. `GlideTarget` becomes `Target`, and the final target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. Both listener methods still return false, so Glide's own handling continues and the `ic_default_grid_docpdf_new` error drawable still shows on failure. The overlay via `BitmapUtils.addOverlay` stays as it is. The document and audio helpers map to `load(Integer)`, an optional `error`, `dontAnimate` where there was one, and `into(iv)`. The random audio colour pick is not mine to change here.

The video branch has one real fix. When `item.thumbnailFailed` is true it loads `icon_video_default` and calls `callback.onFailed()`, and that stays. Otherwise it calls `ThumbnailLoader.loadInto(context, iv, ..., item.mediaId, ...)`, and the path it passes reads `item.filePath`. The `FileListItem` row probably exposes its location as `path`, so I switch to that. I still need to confirm the field name on `FileListItem`, and that the remaining arguments match the `loadInto` signature, which ends with `placeholderRes`.

Once nothing references the `clean` wrapper types, their imports go. The imports for `Glide`, `RequestListener`, `GlideAnimation`, `SimpleTarget` and `Target` come in. I should also search for other callers of `i.b(...)` or those wrapper types elsewhere. If this class was their last user, they may be removable later, but I don't have to decide that now.

For testing, the main check is that the module compiles against Glide 3's names. On a device, each loader should behave as before. Images should be centre-cropped at 310×300 with the placeholder and error art. A broken PDF should show the PDF error icon, and a good one should show the overlaid bitmap. A row already marked failed should get the default video icon and a single `onFailed` call. A normal video row should reach `loadInto` with its real path and media id, and should report `onLoaded` or `onFailed` through the callback.